The X2P heart-rate (BBP) device screen no longer fits the view model it talks to. It still calls setter and getter methods such as setAddress, getManufacturer and getFirmwareVersion. It also passes an isStart argument to setUpRecordState. The view model now exposes these as properties, and the record-state argument is named recording. The screen needs to build and behave as before against that API, the same way the sibling X2Pro screen is being brought in line.

This activity reads the address, type and name from the intent extras and passes them to viewModel through setAddress, setDeviceType and setDeviceName. It does this whether or not they are null, and only afterwards checks that all three are present. In applyDeviceState it reads the manufacturer, model and firmware version through getter methods. When recording stops it calls setUpRecordState(isStart = ...). The view model has probably moved to non-null Kotlin properties, so I need plain assignments. Because the extras can be null, I fall back to "" for address and name. For the type I fall back to 34, the same default used in getIntExtra. The existing null check that closes the screen still sees the original local values, so that behaviour is unchanged. The manufacturer and firmwareVersion properties look nullable while the callbacks want strings, so I pass "" when they are null. deviceModel goes through unchanged. getBattery() stays a method call, which matches how the X2Pro screen and its action listener now use it.

I am only renaming the argument in setUpRecordState; the value !isFirmware is unchanged. The X2Pro activity and its click handlers need the same kind of update, and they are changing alongside this one. A test should check that missing extras still close the screen, and that null manufacturer or firmware shows as empty text.